The dialog binding classes look up their child views through a helper, `y5.a_2.a`, whose name says nothing about what it does. The lookups should go through the standard view-binding child lookup so readers can tell what each bind call does and every binding class works the same way.

Right now ClearCacheDialogBinding's bind method imports `y5.a_2` and calls `a_2.a(rootView, id)` for tv_cancel, tv_confirm and view2. It casts the two text views to TextView and keeps view2 as a plain View. Inside the labeled `missingId` block, the first null result breaks out so that id can be reported. The name `a_2.a` is unclear. Every sibling binding (logout, delete, deny-authorization, tutorial sharing, complaint, WeChat protocol) uses the same helper. I will point all of them at `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup the helper's call sites already expect, and it keeps the null-returning contract that the `missingId` checks rely on.

This is a one-for-one swap of the call. The field order, the casts, view2 staying untyped, and the break-on-first-null logic all stay the same. Some siblings use fully qualified names instead of an import. Either way works, but the `y5` import has to go everywhere. I still need to check whether any other code references `y5.a_2`. A test should confirm that binding a layout with one missing id still reports the first missing id in field order.